The IO-dispatch and blocking-await helpers for writing suspend calls in Java exist twice: once in PlaylistRepository and once in MainViewModel. These near-identical copies can drift apart. The view model should use the repository's helpers so that one copy stays.

PlaylistRepository has three package-private members. The first is io, which runs a Callable on Dispatchers.getIO() through withContext, rethrows RuntimeExceptions and wraps checked exceptions. The second is the SuspendCall interface. The third is await, which calls runBlocking over a SuspendCall, restores the interrupt flag and wraps an InterruptedException. MainViewModel has its own copies of all three, and they differ only in lambda parameter names. MainViewModel is in a different package and imports app.data.PlaylistRepository, so it cannot see package-private members. To make the repository the single home, I make io, SuspendCall and await public and update the section comment to say the view model uses them too.

In MainViewModel I delete its copies and add static imports of PlaylistRepository.io and await. The unqualified calls then still resolve, and the Callable import is no longer needed. Any SuspendCall lambdas should keep working, because the interface shape does not change. I still need to check whether MainViewModel or anything else names SuspendCall explicitly and now needs to import it. A test should pin two behaviours: checked exceptions from io come out wrapped in RuntimeException, and await keeps the interrupt flag set.